When a corporate travel request is persisted, the local variable holding the trip's cost-centre Item is named just "i". That name reads like a loop index and makes the code harder to follow. It should get a descriptive name, with no change in behaviour.

In the persist method of PersistCorporateTravelRequestImplementation, a new Item is created as "i". Then the costCentre string is built from travelRequest.getCostAllocation(). The Lob is looked up by that name and the merchant id and set on the item with setCostCentre. Last, the item is attached via trip.setItem. The problem is only the name. A single letter reads like a loop counter, and this method is long and full of domain objects (trip, tripTravellerMap, person, lob). "item" matches the type and the setter it feeds, so the intent is clear at a glance.

This is a pure rename inside one method. I need to update every use of the variable: its declaration, the setCostCentre call and the setItem call. I should also check that no other local called "item" is already in scope nearby, or the rename would clash. The behaviour stays the same. No new test is needed.